In the food record list, rows whose record has a blank eat time or blank time name keep showing the date, clock time or meal name left over from an earlier record in a recycled row. Those fields should come up empty instead, so each row shows only its own data.

In FoodRecordAdapter, when a row is bound, time and timeAccurate are filled from eatTime only when it is not blank, and timeName is set only when getTimeName() is not blank. The comment above even says the views stay untouched when eatTime is blank. Because list rows are recycled, an untouched TextView keeps whatever the previous record put there. The result is a wrong date or meal name on the row. The description handling just below already guards against this by writing a default first.

I'm adding an else branch to each guard that sets the text to an empty string, and updating the comment to match. I could instead clear every view up front, as the description does, but the else keeps each field's logic in one place. DrugUseAdapter and ExerciseAdapter have the same pattern, so they get the same treatment. A test should bind a record that has eatTime and timeName, then bind one with both blank into the same views, and expect all three views to be empty.